In the MCC dictionary reply handler, the parsed GetMccListBean is held in a local named getTerminalTypeBean. The name suggests terminal-type data and misleads anyone reading or editing this branch. The variable should be named after what it actually holds, with behavior left unchanged.

When the MCC dictionary reply arrives and tu.checkCode passes, this handler parses bean1.getData() into a GetMccListBean. It clears paymentMethod_list and then reassigns the list to the bean's getItems(). The local holding the parsed bean is called getTerminalTypeBean, which is probably copied from a terminal-type handler elsewhere in the file. It has nothing to do with terminal types, so a reader could easily confuse the two branches. I'm renaming it to getMccListBean so it matches its type and content. This is purely a local rename within the case, and both uses change together.

I'm deliberately not touching the list logic. The comment already explains that the list is replaced rather than filled in place, that a failed reply keeps the previous list, and that the MCC click refetches while the list is empty. Nothing outside this block references the local, so no other code needs to change. There's no behavior to pin down beyond the handler still compiling and populating the list the same way.